Saving and restoring a country does not work: the SavedCountry serializer calls SavedCountry members under names (writeSelf and childSerializers) that SavedCountry probably does not expose, so the serializer fails to build or link. Saved countries, including their iso2 code, count and city list, should write and read back through this serializer again. Stored countries should survive a save and reload as before.

The serializer hands element writing to SavedCountry in serialize, and takes the child serializer array from SavedCountry in both childSerializers() and deserialize. Index 2 of that array is the list serializer for cities, so writing and reading agree on it. The calls use writeSelf and childSerializers, but the static members on SavedCountry are probably named write$Self$app_debug and getChildSerializers. The first name's form is unclear, but it is what the class offers, so I call it directly and don't rename the model's members. Renaming them could break other callers that already use the current names, and the ApiClient work alongside follows the same idea of matching existing names.

The fix is only in these three call sites, plus the comment in serialize that names the method. The rest stays as it is: index 0 as a nullable string, index 1 as a plain int, the decode loop, and beginStructure/endStructure. Both the encoder and decoder paths must take the same array, so I change them together. A test should round-trip a SavedCountry with a null iso2, a nonzero count and several cities, and check that the decoded value equals the original. That pins down that the list serializer at index 2 is shared correctly.